On the my-room tab, confirming "cancel your reservation" or "end use" in the confirmation dialog only closes the dialog. Nothing reaches the server, so the booking stays as it was and the user gets no result. Confirming should send the matching request (cancel the booking, or end the current use) and then close the dialog. Until it does, users cannot cancel or end a seminar-room booking from the app.

Today both confirmation dialogs in MyRoomFragment (the one built in showConfirmDialog and the isCancelDialog for cancelling a reservation) set their confirm listener to an anonymous View.OnClickListener whose only action is dismiss(). The comments next to them say outright that no request is sent. The fragment therefore never acts on the user's choice. I will replace each anonymous listener with a listener class that takes the fragment and the dialog. MyRoomCancelClickListener will handle cancelling, and MyRoomCancelClickListener2 will handle ending the use. Each will close the dialog and send its request. Keeping them as separate classes that hold the fragment gives them access to what they need (the current booking, the activity for results and navigation), and it avoids putting network and result handling inside nested anonymous classes. The two listener classes still need to be written. I also need to check how they get the booking id and how failures are reported. The dialogs' titles, content and button texts stay the same.

The tests should click confirm and then check the server state, not only that the dialog closed. Cancelling a waiting booking should move it to the cancelled status. It should then show a ResultDialog and return to the room list. Ending use, and cancelling too close to the start time, should show the server's limit message together with the cancellation count. The test helpers need to reuse one stub server per test so that bookings seeded before the screens open are still present when the requests arrive.